The withdrawal test opens the withdraw screen directly with a hand-built intent and a guessed bundle, so it never checks that a user can actually reach it. A user gets there by tapping the platform account tile (vir_acc_detail) on the home screen, seeing the wallet balance, and tapping 提现. The test should follow that path: open the tile, wait for the 100.00 balance, tap withdraw, then confirm a withdrawal above the balance is refused and the card ending 1234 is offered. Otherwise a broken entry path would go unnoticed.

Today aWithdrawalAboveTheBalanceIsRefused builds an Intent for AccountWithdrawActivity from RuntimeEnvironment's application and attaches a Bundle under "default_bundle_key" with userType 1. That only shows the screen works when fed those extras. It does not show the home tile routes anywhere useful, that the platform account screen loads the wallet, or that its withdraw button passes whatever the withdraw screen needs. If those extras drift from what AccountPlatformActivity really sends, the test still passes against an intent no user can produce.

I want the test to start where the user does. I build a FunctionItem from JSON with key vir_acc_detail and permission 2, hand it to FunctionRouter's buildRouteInfo and handleRouteClick from a bare Activity, then take the next started activity from Robolectric's shadow and build AccountPlatformActivity from it. I wait until tv_balance reads 100.00 so I know the wallet arrived from the test backend, click ll_withdraw through SignJobsTest.click, and build AccountWithdrawActivity from the intent the platform screen starts. After that, the existing checks on tv_withdraw_limit and the "尾号1234" card still apply. This matches how the pay-fare test walks from a home tile, and it lets me drop the Bundle and RuntimeEnvironment imports.

The stored wallet probably needs more than owner, balance and cards for withdraw to open. The platform screen likely checks real-name authentication before it allows 提现, so I add auth_status 20 to the wallet fixture. Whether 20 is the exact authenticated value, and whether the check sits on the platform screen or on the withdraw screen, still needs a look. If the balance never renders, the wait on tv_balance is what fails; if the click starts nothing, getNextStartedActivity returns null and the test fails early, which is the signal I want.